The order details screen no longer works against the current backend. Its request model class has been replaced by a new implementation across the app. The order detail, audit record and detail record endpoints now live on new hosts, and the audit record endpoint is on a different host from the other two. This screen still builds the old request model and matches callbacks against the old addresses. As a result, responses never reach the right handling, so loading, refresh and error states go wrong. The screen should load, refresh and report errors exactly as before against the new endpoints.

Right now the activity creates its request model as a `ServerRequestModel` in its setup, just before the first `requestOrderDetail(fundId, serialNo)` call. A comment there says it must exist before that request, and that `onItemClick` and the retry click also use it. All three listener callbacks, `onSuccess`, `onFailure` and `onMessage`, route by switching on the exact URL string of the request. That covers order detail, audit record and detail record.

The need has two parts. First, the shared request layer now offers `RequestModelImpl` in place of `ServerRequestModel`. Another activity switches to it as well: the OAuth protocol screen, while the fund info input screen already uses it. So this activity has to build that class and import it. The field declaration probably already uses an interface type, since `ObservableFactory` is imported. I still need to check that the new class fits that type here. Second, the endpoint addresses have moved. The callbacks compare against literal strings. If the request side sends to the new addresses while these cases keep the old ones, no case matches. Then `onMessage` never shows the full-page loading or the dialog. `onSuccess` never parses `OrderDetailsResponse` or fills `auditRecordAdapter`. `onFailure` only stops the refresh header, which it does for every URL before the switch. It never calls `switchLoadState(2)` and never shows the toast.

The new addresses are not uniform. Order detail and detail record share one new host, but audit record moves to a different one. This is the easy place to slip. Audit record appears as its own case in `onSuccess` and is grouped with detail record in both `onFailure` and `onMessage`. Each occurrence needs its own host. A blanket host replacement would get audit record wrong. The endpoint path itself stays the same for all three.

I could lift these strings into shared constants so request and callback cannot drift apart. The surrounding code works with literals throughout, though, and so do the other presenters and activities being updated alongside. I'll keep the literals and just make every occurrence in the three callbacks agree with the new endpoints. Where the requests build their URLs still needs a look, to confirm they use these same addresses character for character. A match by `switch` has no tolerance for a stray difference.

The behaviour inside each branch stays as it is. `onMessage` still shows the full-page loading only on the first detail request and clears `isFirstLoad`. Audit and detail record requests still show the loading dialog. The failure toast still falls back to empty text when the response is null. Detail failures still switch the load state. Nothing about `isFirstLoad`, the kept audit list, or the duplicated `stopRefresh` calls needs to move.

A test should drive each callback with each of the three new URLs and confirm the right branch runs. Detail success should stop the refresh and bind data. Audit success should dismiss loading and hand records to the adapter. Detail record success should parse its response. Failure on detail should switch to the error state. Failure on audit or detail record should dismiss loading and toast. `onMessage` should show the page loading once and the dialog for the other two. It is also worth pinning that the old addresses no longer match anything. A test should also check that the audit record URL with the order-detail host does not hit the audit branch, which catches a wrong host.